In ListActivityha, the array of list rows is named `hod`, and that name says nothing about what it holds. The sibling list activities use their own unclear names too, such as `hamma`, `w1` and `country`. The row array should have a plain, consistent name across these screens so they read alike and are easier to maintain.

ListActivityha builds a String array called `hod`. Each entry is either a question heading starting with "#" or a "page" row, and the array is passed to an ArrayAdapter with custom_list_item and list_content. The comment says row order is id order, so the array's contents and order decide the ids, and I won't touch them. The name is the only problem: `hod` is unclear and matches nothing else. The other list activities use `hamma`, `w1` and `country`, which are equally unhelpful. I'm going with `items` everywhere, because it says what the array is and fits every screen.

This is a pure rename. The declaration and the adapter constructor argument are the only uses in this file, and both have to change together or it won't compile. The entries, their count and the click handling stay as they are, so every row still sends the same id. In ListActivityhaa I'll also rename the ListView `l` to `listView`. In ListActivitynoun the comment that says "into country" needs to follow the new name. A check only needs to confirm that the screens still build and show the same rows with the same ids.